Both protocol handlers decide whether a zip entry can be read by comparing its compression method to the bare literal 8. A reader has to know that 8 means deflate. The check should state its meaning directly, using the standard named value, and behave exactly as before.

Right now, in FileProtocolHandler, the code works out the local data start from the offset plus the 30-byte header, the name length and the extra length. It then rejects any entry whose getMethod() is not 8 before reading and inflating. HttpProtocolHandler has the same literal check after its range requests. The logic is correct. Only the magic number is a problem. The JDK already defines this value as ZipEntry.DEFLATED, and its value is 8, so switching to it keeps the behaviour identical while making the intent self-documenting. I prefer that to adding a private constant in each handler. I'll import java.util.zip.ZipEntry and update the nearby comment.

I'll make the same replacement in the HTTP handler so the two stay consistent. While I'm in that file, I'll fold the split `int res; res = client.executeMethod(...)` declarations into single statements. A test should confirm that deflated entries still inflate and that stored (method 0) entries still return null.